Several GameScreen fields have names that don't match what they hold. lastKey holds the current cutscene number, debugMode flags a pending fade-out, and chapterIndex counts banner frames. The names should say what the fields mean, so the story and front-screen tests read correctly and can be maintained.

In this test, j2 checks that the opening story is cutscene 5 by asserting on GameScreen.lastKey. SceneManager.cutscene(n) stores n there, so the field has nothing to do with keys. The same mismatch runs through the other files. debugMode is set when scene 3/4 or a cleared wave asks for a fade. chapterIndex counts banner frames up to 30. chapterDone tracks the map-101 greetings. needsRedraw really means an option was chosen, and animFrame is the story step. I'm renaming these to cutsceneNumber, fadeOutPending, bannerFrames, greetingsDone, optionChosen and storyStep. Keeping the old names with comments was the other option, but the tests read better when the names carry the meaning.

Here only the j2 assertion and the class comment change. "Paused" becomes "held" for the game loop, probably to match wording elsewhere in the project. The checked value stays 5. Every other reader of these fields, including GameScreen itself and any reflective Play.field lookups such as hintTexts becoming itemMenuItems, has to be updated together, or direct readers will fail to compile and reflective lookups will fail at runtime. The tests themselves should still pin the same values.